TransformAnimator's addValueCallback takes its callback as a ContactsResponder, a type unrelated to Lottie value callbacks. Callers can't pass a proper Lottie value callback, so dynamic overrides for transform properties such as anchor point can't be set. The method should accept Lottie value callbacks.

Right now addValueCallback(ColorFilter, ContactsResponder) compares the key against PropertyKeys constants such as ANCHOR_POINT. On a match, if the animation field is still null, it builds a ValueCallbackKeyframeAnimation from the callback, for example with a new PointF for the anchor point. The parameter type is ContactsResponder, imported from co.kr.garrera.android, which has nothing to do with value callbacks. That type probably doesn't fit what the ValueCallbackKeyframeAnimation constructor expects, and it pulls an unrelated dependency into the animator. The fix is to take a LottieValueCallback<?> and import it from com.airbnb.lottie.value in place of ContactsResponder. I'm using a wildcard rather than a concrete type argument because one method serves several properties with different value types (points, floats for rotation, integers for opacity).

The wildcard may mean the branches need unchecked casts when they hand the callback to typed animations. I need to check how the ValueCallbackKeyframeAnimation constructor is declared. The LollipopFixedWebView import stays. Every caller of addValueCallback must now pass a LottieValueCallback, so I'll need to search for them. A test should confirm that ANCHOR_POINT creates the anchor animation the first time, and that a key with no match still returns false.